The shared customer-service helper that holds static config (API URLs, token, app version, debug flag) and instance helpers (click tracking, prepaid checks) is named BannerActionHandler, which misdescribes it. Rename it across the codebase so the name reflects its real role.

Today ParkingRecordListItem takes a `customer: BannerActionHandler` and imports it from the customerservice package. The same class is used far beyond banners. Network requests read its static `debugMode`. Model classes build URLs from `TRAFFIC_BUY_URL`, `csInfoUrl`, `token` and `appVersion`, and KpiLogSender builds its upload URL from `API_URL`. Fragments and the bottom sheet instantiate it for `trackClick` and `isPrepaidUser`. The name misleads readers, so I am renaming the class itself to CustomerParam rather than adding a wrapper or alias, which would leave two names for one thing.

This is a mechanical rename. Here I swap the import and the constructor parameter type. The property name `customer` already fits and stays as is. In other files some parameters are still called `bannerActionHandler`. I leave those names alone for now, since only the type has to change for things to compile. Every Java and Kotlin reference has to move together, including static field access. A full build is the real test. Behavior, including debug logging and URL construction, should be unchanged.